Bookstore tests that need the page a ViewPager is currently showing each have to work it out themselves. One home test does this inline when it clicks a banner, and a new channel test with sub-channel tabs needs the same thing. The tests should share one way to get the visible page.

Today BookstoreHomeTest.clickBanner sets the pager's current item without smooth scrolling, idles the main looper, then walks the pager's children and clicks any child whose left edge equals the pager's scrollX. ChannelTest needs to reach the recycler_view inside a sub-channel's page, so the same lookup would be copied again. I'll move it into BookstoreTestBase as a protected static helper: page(pager, index). It does the same setCurrentItem(index, false), idles the looper, and returns the first child whose getLeft() equals getScrollX(). If none matches, it returns null. The base class needs a ViewPager import for this.

Returning the view instead of clicking it lets callers either performClick on it or search inside it. clickBanner becomes a single call, and that file can drop its Looper import. NewsTabTest keeps its own page(int), which taps a tab instead. A null return shows up as an NPE in the caller, which is acceptable in a test. ChannelTest should check that the first and second tabs each show their own list.